The coroutine that whitelists an app does not compile against the current data layer. It still imports the entity from the old package, gets the database through a static accessor, and calls DAO methods by names the DAO no longer has. Adding an app to the session whitelist has to build and work again. Its behaviour stays the same: no duplicates by package name, and the user is told when the app is already whitelisted.

AddWhiteListAppCoroutine checks for an existing whitelist row by package name. It gets the database through DtoxDatabase.getDatabase(), then calls getByPackageName on getBlockByScheduleDao(). If a row exists, it tells the user on the main thread through the toaster. If not, it inserts a WhiteListAppEntity with a null id so the database assigns the key. The data layer has moved on. The entity now lives in the `entity` package rather than `entities`. The database is reached through DtoxDatabase.DatabaseProvider.instance. The DAO methods are named findByPackageName and insertAll. The view model no longer builds the Room database itself, which also points to the provider being the single path now.

I'm only changing the call sites and the import. I'm not adding a compatibility getDatabase() back onto DtoxDatabase, because the view model has already dropped the old path. The duplicate check stays keyed on package name alone, and the null-id insert keeps its meaning, assuming insertAll takes a vararg or single entity. I should check that. A test should add an app and see it stored. It should then add the same package again, possibly under another name, and confirm a toast appears and no second row is written.